Several activities post and check EventBus events using bare numbers. The message screens post 1094 when they close, and the membership screens check 2 and 5 and post 4 for payment results. Those numbers say nothing about what they mean and are easy to mistype or let drift apart between senders and receivers. Each event should be referred to by a shared, named identifier.

Right now SystemMessagesListActivity's onDestroy clears presenter and map, then posts an EventMessageBean with a null payload and the literal id 1094. ReceivedLikesFavoritesActivity, NewAttentionActivity and NewCommentsActivity do the same, and MessageActivity posts the same event right after super.onDestroy() without clearing anything. The payment screens use literals as well. Their subscribers compare getId() against 2 and 5, and they post 4 after a successful user refresh. Whatever listens for 1094 has to repeat that number, so any mismatch fails silently. I will refer to these ids through the EventBusCode constants in module_base, using COMMUNITY_MESSAGES_READ_CODE for 1094.

The numeric values must stay exactly the same, because any subscriber I don't convert still compares against the old literal. I still need to check that EventBusCode.COMMUNITY_MESSAGES_READ_CODE equals 1094. I also need to check that WEI_XIN_PAY_SUCCESS, WECHAT_CANCEL_PAYMENT and ZFB_PAY_SUCCESS equal 2, 5 and 4. I should also look for remaining literal uses on the receiving side. A test should check that closing this screen still posts an event with a null payload and the same id as before.